The sale sheet's restart and fallback helpers (SaleRowSheetFallback, ProductSaleRowRestart) still take their close, return and click handlers as the project's own functions.Callback type. Callers around them now pass, and the screens expect, plain Kotlin function values, so the helpers have to adapt or cast at each boundary. I want these helpers to accept ordinary no-argument Kotlin lambdas so the handlers pass straight through to SaleRowSheet and ProductSaleRowItem unchanged.

Today SaleRowSheetFallback declares onClose and onReturned as Callback, and ProductSaleRowRestart declares onClick the same way. Both forward these straight into SaleRowSheet and ProductSaleRowItem inside the restart lambda, along with the composer cast to B0.s_2 and the changed flags from ComposeUpdater.updateChangedFlags. Nearby code is moving the same way. ProductSaleSheets.show and ReturnSubmitAction take () -> Any?. The Java SaleDetailContent and SearchFieldContent hold Function0 instead of Callback, and SaleActionSheet casts its cached click value to Function0. Keeping Callback here would leave one file out of step, and the hand-off would need a wrapper or a cast. I change the three parameters to () -> Any?, which is Function0 at the JVM level, and drop the functions.Callback import now that nothing in the file uses it.

I don't add a wrapper from Callback to a lambda, because the forwarding here is a direct pass-through. I do still need to check that SaleRowSheet and ProductSaleRowItem themselves accept () -> Any? or something assignable from it. If they take () -> Unit, the call won't compile without a small adapting lambda. The @Suppress("UNUSED_PARAMETER") on ProductSaleRowRestart stays, since kind is still unused. A test should check that the restart lambdas call the same onClose, onReturned and onClick instances they were given, and that changed is still OR'd with 1 before the flags are updated.